The call screen animates the local preview and remote video surfaces when they swap between the small and full-screen positions. It does this through a helper class named `RedPacketSubscriber`. The name has nothing to do with what the class does, which is to wrap a view so an ObjectAnimator can drive its width, height, bottom margin and position. The name misleads anyone reading the call screen code. The helper should carry a name that describes its role as an animation target for a view, with no change in behaviour.

In `CallActivity`, both branches of the surface-swap logic build a `RedPacketSubscriber` around the surface being resized. The first branch uses `mPreviewSurface`. The second mirrors it and uses `mRemoteSurface`. The local `bsb` is then used as the animator target for the surface's width, height and position, going from its current size toward `mScreenWidth`. The class itself only holds a `View` and exposes property setters with the names "width", "height", "marginBottom", "XMustBePositive" and "YMustBePositive". The word "subscriber" suggests an Rx or event role it does not have, and "red packet" says nothing about a video surface.

I'm renaming the class to `ViewAnimationTarget` and moving it within the `anim` package, keeping the constructor signature and all property setters as they are. ObjectAnimator finds setters reflectively by property name, so the method names must stay exactly as they are. Only the type name changes. I could add a new class and leave the old one in place, but that would leave two identical helpers. A straight rename keeps one clear type. In this file the work is the import and the two constructions. The variable name `bsb` and the sizing logic stay as they are.

Any other users of the old class need the same update, and that still needs a look across the project. Proguard or keep rules that name the old class probably also need updating, because reflective setter lookup breaks if the setters are stripped or renamed. A test should confirm that animating each surface through the renamed target still changes its width, height and position as before.